The square pixel renderer carries redundant casts and a local variable that shadows a field of the same name. Both make onSurfaceChanged noisier and the shadowing invites confusion. The code should be tidied with no change in rendering behaviour.

In onSurfaceChanged, SquarePixelRenderer assigns viewWidth and viewHeight through explicit (float) casts of the int width and height. Those fields already take floats, and int widens to float on its own, so the casts add nothing. After allocating vertexBuffer, the method declares a local Buffer named vertexBuffer, cast from this.vertexBuffer, only to call position(0). That local shadows the field for the rest of the method. Any later use of the name refers to the Buffer view, not the FloatBuffer field, which is easy to misread.

I drop the float casts and call position(0) through an inline ((Buffer) vertexBuffer) cast. I keep a cast to Buffer rather than calling position directly on the FloatBuffer, because the original code already went through Buffer there. The reason is probably the covariant position overload that newer JDKs add to FloatBuffer, which can break on older Android runtimes. Nothing observable should change. HexPixelRenderer has the identical pattern and gets the same treatment. The redundant findViewById casts elsewhere are similar cleanups.